The main activity has a lot of throwaway code. Lists and model objects are created with `new` and then overwritten by the very next line. The `homelist` is cleared right after being created empty. In the JSON info-page parsing, a field is read twice in a row. The event title logic uses meaningless names like `YourString` and `YourString1`. This makes the class harder to read and review, and it allocates objects for nothing. Please tidy these spots so each variable is set once from its real source and has a descriptive name. Behaviour must stay exactly the same.

The activity repeats one pattern in many places. It declares a local such as `List<HashMap<String, String>> infolist = new ArrayList<...>()` and then reassigns it on the next line with `base.getInfopgDetails(...)`. The drawer item click handler, the sub-list click handler, both branches of the `other_sub`/`other_parent` startup path and `setDatatoGrid` all do this. The list adapters do the same thing with `new NavItem()`, `new Submenu()` and `new EventChildHome()`, each replaced immediately by `get(position)`. `setEventHomePage` assigns a fresh `ArrayList<EventCSS>` to `csslist` just before overwriting it with `base.getEventCssDetails()`. `setDatatoGrid` goes further: it creates `homelist`, clears the empty list, then replaces it with `base.getEventHomeList()`. In the JSON loop that stores info pages, `txtpgcontent` is read from `page_content` and then read again into the same variable.

None of these first values is ever used. Every one is overwritten before anything reads it. Each call allocates one object that is garbage at once, and each call site leaves the reader wondering whether the empty default matters. It doesn't, so I'll fold each pair into one declaration that assigns straight from the real source. In the adapters the model objects are only ever fetched from the backing list, so building a blank one with `new` adds nothing. I'll check that the no-arg constructors of those model classes have no side effects worth keeping, though that seems unlikely.

I could instead keep the empty-list defaults as a null guard in case `getInfopgDetails` or `getEventHomeList` returns null. That doesn't hold up. The default is overwritten unconditionally, so it never protects against null, and the code right after already calls `size()` or `get(0)` on the returned value. Leaving the defaults in only suggests a safety net that isn't there. If a null return is possible, that is a separate fix, and this cleanup should not pretend to cover it.

The title renaming is cosmetic. `YourString` becomes `eventname` and `YourString1` becomes `short_eventname`. The threshold stays `length() > 20` and the cut stays `substring(0, 19) + "..."`, exactly as now. I won't touch that off-by-one-looking pair of numbers, because it is visible output and this task promises identical behaviour.

Edge cases are few, since nothing observable should change. The `other_sub` and `other_parent` branches still call `get(0)` without checking `size()`, so an empty result still throws as before. I'm not fixing that here. For `csslist` and `homelist`, which are fields, I should confirm nothing reads them between the removed assignment and the real one, for example on another thread. Inside these methods the two lines are adjacent, so the field goes straight to the loaded value, and the brief empty state was never observable in practice. With the local declarations gone, `ArrayList` may become an unused import. I'll check whether other code in the file still uses it before deciding to remove the import. Nothing outside this file should need changes.

For tests, the behavioural checks are what matter, since the structure change itself isn't testable. Tapping a drawer item and a sub-item should still set the title and load the same page content. Launching with `other_sub` and `other_parent` extras should show the same page. The home grid should still fill from the stored event home list. An event name longer than 20 characters should still show the first 19 plus an ellipsis, and a shorter one should show in full. Stored info pages should still keep their `page_content` after a sync.